The download-progress receivers in BookmarksFragment and the other screens keep the last progress value in a field named `currentpos`. The name suggests a list or scroll position rather than a percentage, which misleads anyone reading the deduplication logic. The field should be renamed to say plainly that it holds the last progress value, with no change in behavior.

In BookmarksFragment the broadcast receiver reads an int "progress" and compares it with `currentpos`. If `currentpos` is 0 or 100, the new value is always taken. Otherwise a value equal to the last one returns early. Then `currentpos` is set to the progress. If the adapter exists, a value of 100 clears the "dnid" pref, and `setProgress` is called. Nothing in this is a position. LocalFragment even keeps an unrelated scroll field, `lastp`, right next to it, so the name invites confusion. I'm renaming the field to `currentProgress` everywhere it appears in this class.

The same pattern exists in MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity, so those get the identical rename for consistency. Each field is private to its class, so no external references should break. A search for any leftover `currentpos` is still worth doing. Behavior must stay identical. A test would feed 40, 40, 41 and expect two adapter updates, then feed 100, 100 and expect two updates, with "dnid" cleared.